The clip sort screen no longer builds against the current shared list helpers. Its clip adapter now implements the common item-touch listener contract that the slide editor screens also use, but the screen still wires its drag handling through the older slide drag callback and listener. It also still uses the old template GIF check and Glide's short-form calls. The screen should use the same drag helper and GIF check as the rest of the app. Drag-to-reorder must still enter edit mode when a clip is picked up and leave it when the clip is dropped, and thumbnails must keep loading at their current size.

Right now `ClipSortActivity` builds a `SlideDragCallback` around the adapter, passing `true` as the second argument. It assigns that object's `listener` an anonymous `SlideDragCallback.Listener`. In that listener, `onDragStarted(View)` turns on `adapter.setEditMode(true)` and `onItemMoved(int, int)` turns it off again. Both calls sit behind a null check on `adapter`. The screen also marks a clip as a GIF with `FileTypeUtils.isGif` on the clip's file path. It loads each thumbnail through Glide with calls named `a(...)`, and it is unclear from the names alone what those calls do.

The cause of the break is elsewhere. `ClipSortAdapter` now implements `ItemTouchCallback.ItemActionListener` in place of its earlier listener type. `SlideNodeAdapter` does the same, and its move and remove methods are now named `onItemMoved` and `onItemSwiped`. The slide editor screen imports `ItemTouchCallback` where it used to import `SlideDragCallback`. So the drag helper this screen depends on has effectively been replaced. The natural fix is to build an `ItemTouchCallback` over the adapter and keep the `true` flag. The edit-mode toggling then moves onto its `dragListener`, using the `ItemTouchCallback.ItemDragListener` contract. Under that contract, `onItemSelected(View, int)` is where a pickup begins, and `onItemReleased(View, int, int)` is where it ends. The old `onItemMoved` name now belongs to the adapter-side action interface, so reusing it here would mix up the two roles.

I could keep a thin shim named like the old callback for this one screen. I'd rather not. The slide editor has already moved to the shared helper, and two parallel drag helpers would drift apart. Mapping the old start hook to selection and the old end hook to release keeps the visible behaviour: edit mode goes on when a tile is lifted and off when it is let go. The null checks on `adapter` stay as they are. The part of the listener between those two methods and the code after the callback is built should be checked. In particular, I need to confirm the callback is still attached to `recyclerView` the same way, and that nothing else still calls the old field or method names.

For the GIF flag I'll switch to `GifUtil.isGifPath`. The template GIF utility is probably going away, and this screen shouldn't be the last thing holding it. Before relying on it, I still need to look at whether it treats the path the same way, for example extension case or null input. `clipItemInfo.isGif` feeds the cell display, so a mismatch would mislabel clips quietly. The Glide chain becomes `load(clipThumbnailModel).override(dimension, dimension)`. I read these as the standard names for the same two steps, and `dimension` still comes from `R.dimen.xiaoying_glide_clip_thumb_length`. The `ClipThumbnailModel` arguments, including the reverse-trim bounds that fall back to -1, stay untouched.

Other things must move in step. The adapter's loader type is now `BitmapSource`, not `StoryboardLoader`. The `thumbnailLoader` field passed into the `ClipSortAdapter` constructor here has to be compatible with that type. I need to check this where the field is declared, because it is not part of the lines I'm editing.

A test should pin a few things down. Selecting an item through the callback sets the adapter into edit mode, and releasing it clears edit mode. A move reported during the drag reaches the adapter's `onItemMoved`, so the clip order changes. A clip whose path ends in a GIF extension gets `isGif` true, and a plain image or video path gets false. The thumbnail request asks for a `dimension` by `dimension` size.